The channel main screen, and several others, are full of bare numbers whose meaning is hidden: event bus types like 1, 2, 12, 21 and 26, the share dialog's request code 10000, its dialog type and the 100–103 "click_sns" results, network error types 0, 1 and 2, and a toast duration of 1. Readers have to guess what each one means, and matching values are easy to get wrong between sender and receiver. I want these replaced with meaningful names, with no change at all in what the screens do.

Right now the channel screen talks to several shared pieces through raw integers. After a fan request succeeds it shows a toast with duration 1 and broadcasts event 26. The share button opens DalvetorDialog with dialog_type 2 and request code 10000. onActivityResult checks for 10000 and switches on click_sns values 100, 101, 102 and 103 for Facebook, Twitter, Kakao and a home screen shortcut. The event receiver switches on types 1, 2, 12 and 21. The error handler compares getErrorType() to 1 and 2. Every one of these numbers is defined somewhere else, and the comments beside them are the only hint of what they mean.

The real issue is coupling with no name attached. The request code 10000 has to match between startActivityForResult and onActivityResult. The click_sns values have to match whatever DalvetorDialog puts in its result. The event types have to match what the senders broadcast. A comment in the MyPlay screen even warns that 10000 "must match the check in onActivityResult", which is the kind of thing a shared name makes automatic. I'll give each value a single named home on the class that owns its meaning. DalvetorDialog gets REQUEST_CODE, SHARE_SNS and SHARE_SNS_CHNL, the SHARE_CLICK_* results and PHOTO_GALLERY_CAMERA. DalvetorEventBus gets its TYPE_* values. NetworkError gets TYPE_NETWORK, TYPE_REQUEST and TYPE_RESPONSE. The toast uses Android's own Toast.LENGTH_LONG, whose value is 1.

I could instead keep local constants in each activity, or switch to an enum. Local constants would repeat the same duplication in every caller. Enums would change the types that go through intent extras, getErrorType() and event.getType(), and that means touching every producer. Plain static final ints on the owning classes keep every value identical and every signature the same. They also stay legal as switch case labels, which require compile-time constants.

The main risk is a wrong value. Each name has to equal exactly the literal it replaces. That means REQUEST_CODE is 10000 and SHARE_SNS_CHNL is 2, while SHARE_SNS, used by MyPlay, is 0. SHARE_CLICK_FACEBOOK through SHARE_CLICK_SHORTCUT are 100 to 103, and PHOTO_GALLERY_CAMERA is 5000. TYPE_CHANNEL_PAN_STATUS_REFRESH is 26, the refresh, login, alarm and survey types are 1, 2, 12 and 21, and the profile, auth, talk list and vote auth types are 20, 22, 6 and 27. TYPE_REQUEST is 1, TYPE_RESPONSE is 2, and TYPE_NETWORK is 0. A mismatch would compile fine and quietly break a share or a refresh. Some numbers stay literal on purpose: the NetworkErrorManager screen codes 81, 66 and 33, the HTTP statuses 413 and 405, and the onRefreshList arguments. Those either have no shared owner yet or are real HTTP codes. Several comments still quote the raw numbers, such as "type 21" and "Values 100 to 102". They remain true, but I may want to reword them later.

The same literals show up well beyond this screen. I'll update MyPlayMainActivity's share flow and error check, and ProfileChangeActivity's photo dialog launch, its request code case and its profile-changed broadcast. There, KITKAT replaces the SDK 19 check. I'll also update the error type checks in MyPlayInfoFragment, MyAlarmFragment and SearchMainFragment, and the event type branches in MyPlayInfoFragment and MyTopicFragment. The DalvetorDialog and DalvetorEventBus side still needs a look to confirm it produces these same constants rather than its own literals. Probably other files use them too, so I'll search the project for them.

A test should pin each constant to the value it replaces, so a later edit can't drift. Beyond that, it should check that the flows still behave the same. A share result with click_sns 100 through 103 still reaches the same target, event 26 is still broadcast after a fan change, and a type 1 error with status 413 is still dropped silently.